The point-of-interest data class doesn't build cleanly. Its exhibitor sorting uses `CollectionsKt` without importing it, and relies on an unclear `BaseUtils.compareBy` helper. The sorting should use the standard Kotlin runtime, like the rest of app.core, without changing the order exhibitors come out in.

Right now `getSortedExhibitors` calls `CollectionsKt.sortedWith` on `exhibitorPointOfInterestList`, but the file imports only `java.util.List`, so that name doesn't resolve. The comparator comes from `BaseUtils.compareBy`, fed two selectors: `primarySortKey` and `secondarySortKey`. Neighbouring classes are moving off similar helpers (`ListUtils`, `CollectionUtils4`, `BaseUtils.compareValues`) onto `CollectionsKt`, `ComparisonsKt` and friends. The consistent fix is to import `kotlin.collections.CollectionsKt` and use `kotlin.comparisons.ComparisonsKt.compareBy`, rather than keep a local wrapper alive.

I also want `kotlin.jvm.internal.Intrinsics` imported. The equality and hash code probably use it, but that still needs a look. The semantics I need to keep are these:
- `compareBy` orders by the primary key and only consults the secondary key on ties.
- `sortedWith` returns a new list, so the stored list keeps its original order.

A test should pin both points, including exhibitors whose primary keys are equal.